Deep links that open the app, whether on a cold start or while it is already running, are not passed to the app's deep-link handling from the main activity. Firebase Analytics also receives only the category-based events and not the app's named events with parameters. Both gaps need closing so that links route correctly and named events reach Firebase.

Today MainActivity's onCreate sets up uiKit and the rest without giving the launching intent to deeplinkManager. onNewIntent only checks whether the intent is a PayPal return and, if so, sets isPaymentActive and replaces the activity's intent. So a link carried by the intent never reaches the deep-link manager on either path. I'll call deeplinkManager.attachDeeplink(intent) first thing after super in both methods. In onNewIntent that means it runs before the PayPal check, so PayPal-return intents reach it as well. I still need to confirm that attachDeeplink ignores intents that carry no link.

For analytics, the activity wraps firebaseAnalytics in the internal FirebaseAnalytics and registers it with wunderAnalytics.addService. That class is becoming a FleetAnalytics too. Its logEvent replaces spaces with underscores in the event name and the parameter keys, and its register and unregister do nothing. Rather than adding a second Firebase type, I'll pass another instance of the same class to analytics.addAnalytics(this, …). The two separate instances should not log the same event twice, because they serve different interfaces, but that is worth checking. Tests should pin down attachDeeplink being called in both lifecycle methods, and logEvent's underscore substitution and string conversion of parameters.